The adapters in the app call RecyclerView and Picasso through short, unclear names such as holder.k(), o(...), n(...) and y(...) instead of the framework's real methods. The code is hard to read, and it probably won't compile against the normal library. The adapters should use the standard RecyclerView and Picasso API names, with behaviour unchanged.

In StaticPageAdapter the expand/collapse click handler reads the row's position with holder.k(). removeChildren reports the removed range with o(position + 1, counter). insertChildren reports the inserted range with n(nextPosition, children.size()). The recycle hook overrides y(holder) and calls holder.clear(). From how they are used, these match getAdapterPosition, notifyItemRangeRemoved, notifyItemRangeInserted and onViewRecycled. Renaming them to those names keeps the logic the same. The ranges, the position + 1 offset and the check that item.toggle() runs after the insert or remove all stay as they are. Only the names become readable and match the real framework.

The same cleanup has to happen in the other adapters. In CartAdapter, OrderBillAdapter, DynamicCategoryAdapter, CheckAdapter and OrderStatusAdapter, holder.k() becomes getAdapterPosition. The order adapters' y overrides become onViewRecycled. In CompanyAdapter the Picasso calls k(180, 180), j() and b() become resize, onlyScaleDown and centerInside. In CompanyAdapter and BreadCrumbAdapter, holder.recycle() becomes holder.clear(), so those holders probably need a clear method; that still needs a check. A comment in BreadCrumbAdapter that mentions y needs updating too. A test should expand and collapse a static page item and confirm that the right range is inserted or removed, and that recycled holders get cleared.